The networking and dialog helpers in the Utilities class use names that mislead readers. In the login request, the form body is built into a variable called getParameters even though it is written as a POST body. The key iterator has a jokey name, myVeryOwnIterator. The response check compares against a bare 200. In updateAppDialog, the flag that decides whether an update is mandatory is just called i. I want these names to say what the values mean, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the login method builds a form-encoded string from the hashmap, which holds at least the Password entry, and stores it in getParameters. It then opens a POST connection with setDoOutput(true) and writes that string to the output stream. So the name says GET while the request is a POST, and anyone reading it could wrongly assume the parameters go into the query string. I'm renaming it to postParameters and renaming the iterator to keyIterator. The related classes get the same treatment: DownloadJSONData's field URL, which shadows java.net.URL, becomes urlString, and NetworkCall's headers argument becomes parameters. Those changes keep the naming consistent across the project.

For the status check I'm using HttpURLConnection.HTTP_OK instead of the literal 200. The constant equals 200, so the branch is taken in exactly the same cases. That class is probably already imported, since urlConnection is cast to it, but I still need to confirm the import compiles. I'm not touching the encoding loop or the trailing "&" trim, so the body string comes out byte-for-byte the same.

In updateAppDialog the integer i controls two things: which dialog is built when it equals 1, and whether the click handler shows the "Please update application first!" toast instead of starting the intent. I'm renaming it forceUpdateRequired in the signature and at both uses. The anonymous listener captures it, so it has to stay final. I'm keeping it an int rather than a boolean, because a boolean would change the signature that callers rely on. A rename doesn't affect callers. There is no new behaviour to test here. Existing login and update-dialog flows should pass unchanged, and a build confirms nothing still refers to the old names.